The feed fragments no longer compile against the current base fragment and the feed request parameters. Title and content-screen hooks, and how the last loaded item id is recorded, need to match those types again. The feed title and its load-more paging should behave as before.

TournamentFeedFragment overrides titleRes as a Kotlin property that returns R.string.sidebar_feed. When it loads more items, it assigns params!!.lastItemId = last.id next to the offset and lastItemTimestamp. BaseFragment now apparently declares the title as an overridable function, getTitleRes(). Kotlin only treats a getter as a property when it reads it, not when it overrides it, so the override has to become a function returning the same string resource. The params type probably exposes the last item id through a setter that Kotlin cannot map to property assignment, perhaps because its parameter type differs from the getter's. That still needs a look. Calling setLastItemId(last.id) directly avoids the problem without changing that class.

The same fix is needed wherever these members are used. TeamFeedFragment sets the last item id the same way, and TournamentStatFragment has overrides for titleRes and isContentScreen that need the same treatment. A test should check that the title is still sidebar_feed, and that load-more sends offset = count along with the last item's id and timestamp.